In AppPreferences, the vote flag is read and written through a constant named DIALOGS. That name says nothing about the vote it holds. The constant should be renamed so the code reads clearly. The stored key string must stay the same so that votes users have already saved are kept.

Right now isUserVote and saveVote use a constant called DIALOGS, and its stored string is "dialogs". The class comment already warns that the stored strings differ from the constant names, with the vote under "dialogs" given as the example, and that changing a string orphans saved values. So the mismatch is known, but the Java name itself still points readers to the wrong idea. I am renaming only the identifier, to USER_VOTE, and leaving its value as "dialogs". Changing the string would be tidier, but then isUserVote would return false for every user who has already voted. A migration step that reads the old key would also be possible, but it is more than this rename needs.

The constant is private, so the only places to update are the getBoolean call in isUserVote and the putBoolean call in saveVote. The other constants stay as they are. A useful test writes a vote with saveVote and reads it back through isUserVote. It should also check that a preferences store already holding "dialogs"=true still reports the vote, which pins the key string in place.